The media purchase screen is out of step with the shared VIP purchase code it builds on. It still refers to the old names for the media, commodity, pay and play fields, and it sends the protocol text to the fragment's background. The screen should build again and behave as before. The single-pay entry, the "vod" title choice and the booking call should use the current fields, and the protocol text should appear as the service description.

MediaBuyActivity reads several values that live outside it. The single-pay listener puts mediaType, mediaId and commodityIds into the VipBuyActivity intent as "type", "mediaid" and "commodityIds". The title check compares payType with "vod". The booking path passes mediaId and playType to VipPayApi.bookVipCommodity. These names probably now exist on VipBaseActivity as mMediaType, mMediaId, mCommodiyId, mPayType and mPlayType, so the old bare names no longer resolve. I'll point each use at the prefixed field. mCommodiyId is an unclear spelling, but I use it as declared rather than renaming it here, because other code probably shares it. The extra keys, the "vip"/"movie" default, and the null-safe "vod".equals order stay the same, so a null pay type still gives "vip".

The delayed runnable calls currentFragment.showBackground(buildProtocolText()). The text is protocol or service wording, not a background, so it should go to showServiceDesc. I keep the 100 ms delay and the null check on currentFragment. I still need to confirm that the fragment type declares showServiceDesc. Tests should check the three intent extras, the title for "vod" versus other or null values, the arguments passed to bookVipCommodity, and that the protocol text reaches the service description.